The paged product list for a category ignores what the user has chosen. When the next page loads, the filters, price range and sort order set on the list are not sent. So later pages come back unfiltered and in default order. Filtering a category's products also ignores the chosen sort. Scrolling a filtered or sorted list should keep giving matching products in the chosen order.

Right now getAllProductsWithPagination posts only categoryId, start (AppProperty.currentCounter) and limit (AppProperty.limitForDataSize). getProductsForFilter posts only filterData. The list's state already lives in AppProperty: mFilterList, selected_minPrice/selected_maxPrice, sortBy/sortType and isClearFilter. So I can pass those along on each request. That is better than making each caller build the parameters, since the paging call is made repeatedly as the user scrolls. For pagination I serialise mFilterList with gson. When isClearFilter is set I send "[]" so stale entries that are still in the list after a clear don't leak into the request. getProductsForFilter already takes its filter JSON from the caller, so it only needs sortBy and sortType.

There is an edge case in ProductListRepository. It adds a segment filter to mFilterList, and if isClearFilter is still true from an earlier clear, that segment would be dropped. So it needs to reset isClearFilter to false after adding it. The server side probably needs a look to confirm it accepts these parameter names. A test should open a category, apply a filter or sort, scroll to the next page, and check that the products shown still match the filter and order.